In QuestionnaireWorker, the list that collects the server ids of rows that failed to sync is called `sync`. That name reads as if it holds the synced rows, which is the opposite of what it holds, so the success, failure and retry decision is easy to misread. The variable should have a name that says plainly that it holds the failed rows, in line with the other upload workers.

Right now doWork takes the unsynced rows from `dao.getBySync(false)` and tries to send each one. When a row gets an unsuccessful response or throws an exception, its `serverId` is added to a list named `sync`. If that list ends up empty, the result is success. If its size equals `all.size`, the result is failure. Otherwise the result is retry. Someone reading `sync.isEmpty()` could easily take it as "nothing synced", which is the reverse of what it means. I'll rename it to `failedIds`.

I'll rename the variable rather than invert the list to track successes, because the branching logic and the comments already describe failures. Renaming leaves behaviour exactly as it is. UploadWorker and UploadPhotoWorker use the same pattern, so I'm renaming there too to keep the workers consistent. Since nothing about behaviour changes, the existing tests should still pass. A test that checks that all-failed gives failure, partial failure gives retry and no failures gives success would still be worth having.